Several toasts in the trainee application list adapter pass a bare number as the duration argument to Toast.makeText. One is the message telling the user that an application with status "Submit" or "Pass" cannot be edited. The others echo a server result after an operation. The literal hides the intended duration and draws lint warnings. The same habit appears elsewhere in the app. Every toast should state its duration with Android's named Toast constants, and each toast should keep the length it shows today.

In TraineeApplyAdapter, four Toast.makeText calls pass the literal 0 as the duration. One is in the click handler that blocks editing when getStatusEN() is "Submit" or "Pass". The other three are in callbacks that run after a request returns. Each of those sets applyEntity clickable again, casts the result to BaseCallbackEntity, shows StringUtil.formatString(entity.getResult()), and then switches on getCode(). The literal 0 is what Toast.LENGTH_SHORT stands for, so these toasts already show briefly. The problem is readability and lint, not behaviour. The duration parameter is annotated to expect one of the named constants, and a raw int hides what was meant.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly the same and only makes the intent explicit. Everything else stays as it is: the messages, the status check, the intent to MyBrowserActivity, and the switch blocks, including the empty one in the first callback. The same cleanup belongs in other screens. In UserInfoActivity2 the two avatar-upload toasts also use 0, so they become LENGTH_SHORT. ScromWebActivity's "chapter blocked" toast uses 1, so that one must become Toast.LENGTH_LONG, not SHORT. Otherwise the message would quietly become shorter.

The one thing to check is that no literal is mapped to the wrong constant. 0 maps to SHORT and 1 maps to LONG. There is little to test beyond that. A lint run should no longer report wrong-constant warnings on these calls. A manual check should confirm that the edit-blocked message and the server result messages still appear briefly, and that the blocked-chapter message in ScromWebActivity still stays on screen for the long duration.